The guest-login class and the SDK-login class each build the common set of fields sent to the PHP login URL by themselves. Those fields are action, udid, platformID, gameID, carrier, channal, adfrom1, adfrom2 and sdkAdfrom. The guest-login class does it in a private helper, and the SDK-login class does it inline. Because the two copies are kept by hand, they can drift apart. Then some requests would be signed over a different set of fields than others. The shared field set should be defined once, next to the login data it comes from, so every login request carries the same fields.

Right now CKPHPAccessByGuestLogin has a private _makeParams that takes the activity, an action string and the CKPHPLoginPostData. It fills a HashMap with the action, the device udid from CKOpenUDIDMgr and seven values read through the getters on the post data. Both guest login and isBind call it. CKPHPAccessBySDKLogin repeats the same puts inline and then adds op, sdkAppID and loginJson. In both classes the sign is computed over the map afterwards, so the exact field set is part of what gets signed. A null carrier or adfrom ends up in the map and, as the helper's comment says, is signed and sent as an empty value.

I want the field set to live in CKPHPLoginPostData itself, as a method that takes the action and the udid and returns a fresh mutable map. The post data owns every field except those two. Passing the udid in keeps the data class free of Activity and CKOpenUDIDMgr. A static helper in one of the access classes would still leave the other one depending on a sibling class. Once the map is built inside the data class, the per-field getters and getRSAPrivateKey have no callers that I know of. I'll drop them so nothing outside goes back to assembling the fields by hand. Before that I need to search the project for other users. Each caller still adds its own extras (op, sdkAppID, loginJson) and then the sign. The returned map must stay mutable, which a new HashMap per call gives.

A test should check that the new method returns exactly the nine keys with the expected values. It should also check that null string fields stay present as null entries rather than being dropped. Finally, it should check that guest-login and SDK-login sign inputs match the old ones for the same data, which keeps the server-side checks working.